The frame component's ability provider still forwards every registered method to the old frame component holder singleton. The rest of the app now keeps component, industry, tab and main-activity launch state in a newer component manager, so the provider reads and writes the wrong place. Callers then get stale component lists and tab state. Every registered method should keep its name, parameters and meaning for existing callers, but be served by the current manager. This includes the "tab layout hidden" getter and setter, which must still report and accept "hidden" exactly as before.

Today FrameComponentAbilityProvider is a thin class. Each @RegMethod calls FrameComponentHolder.getInstance() and passes its arguments through unchanged. The methods cover adding and removing ComponentEntity lists, looking components up by class name, style and industry, and listing industries. They also cover the left-menu tab, the TabLayout and tab list, the tab-hidden flag, and two ways of starting MainActivity. The provider adds no logic of its own, so anything it returns is only as current as the holder behind it.

The need comes from the move of component state into ComponentManager in app.component2. Several sibling providers are being repointed the same way at the same time: MainPageComponentAbilityProvider, VisitorComponentAbilityProvider, the intelligent search provider and the DSS retail, map, common and main-page ability units. If this provider stays on the old holder, anything that reaches the frame component through the ability layer sees a second, out-of-date copy of the component and tab state. I want one source of truth.

I keep every @RegMethod signature and name exactly as it is, including the odd capitalised AddComponent and RemoveComponent. Callers reach these methods through the ability registration by name, so renaming them to match the manager's vocabulary would break every call site. I considered keeping a thin holder that forwards to the manager, but that leaves two singletons with overlapping jobs. It is simpler for the provider to call the manager directly, as the sibling providers now do. The work is mostly a mapping. getComponentEntities goes to getComponents, getComponentsByStyle to getComponentsByMode, and getComponentsOfIndustry to getComponentsByIndustry. getIndustryList goes to getIndustries, getLeftMenuTab to getCurrentTab, setLeftMenuFragment to setCurrentTab, startMainActivityWithAlarmCode to startMainActivityWithAlarm, and startMainActivityWithParam to startMainActivity.

The edge that needs care is polarity. The manager stores tab visibility, while the provider's public contract is about hiding. So isTabLayoutHide must return the negation of isTabVisible, and setTabLayoutHide(enable) must pass !enable to setTabVisible. Getting either one wrong flips the tab bar for every caller with no compile error. A second point: getComponentEntityInfo takes a class name, but the manager looks components up by module key. I still need to confirm that the strings callers pass are the same keys the manager indexes on; otherwise lookups quietly return null. I also want to check that setCurrentTab accepts a BaseFragment the way setLeftMenuFragment did, and that getCurrentTab returns the same TabEntity as the old left-menu tab.

Beyond this file, I need to search for any direct uses of FrameComponentHolder outside the ability layer. I also need to make sure the frame ability unit's initialisation fills ComponentManager instead of the old holder. Otherwise the provider reads an empty manager. Once nothing references the holder, it can go.

A test should call each registered method and check that the matching ComponentManager call happens with the same arguments. The tab flag needs its own checks: after setTabLayoutHide(true), isTabLayoutHide() returns true and the manager reports not visible, and the reverse holds for false. A round trip through AddComponent, getComponentEntities, getComponentEntityInfo and RemoveComponent should show the same entities going in and coming out.